ScreenDummyLayoutHelper's members have single-letter names (o, p, s, b), so code that sets the helper up, like the package wiring and its tests, is very hard to read or review. These members should have descriptive names that say what each one holds or does. Behaviour must stay exactly the same.

Today the package variant builds a ScreenDummyLayoutHelper and assigns helper.o to LayoutDefaults.EMPTY and helper.p to a WeakReference of the React context. It tries to load react_codegen_rnscreens and only logs a warning if that fails. It then publishes the helper through the static ScreenDummyLayoutHelper.s. If no activity is attached, or if helper.b(reactContext) returns false, it registers the helper as a lifecycle listener. The comments have to explain what these letters mean; one says "b runs only when an activity is attached". That is the real problem. I will rename them by role: o becomes cache, p becomes reactContextRef, s becomes weakInstance, and b becomes maybeInitDummyLayoutWithHeader, because it probably sets up the dummy layout and reports whether that worked.

This is a pure rename. The ordering stays as it is: both fields are set before the helper is published, and the short-circuit on hasCurrentActivity stays. I will update the comment so it no longer names b. The declarations inside ScreenDummyLayoutHelper need the same renames, and every other caller needs them too. ReactPackagesTest reads s and p, so it must switch to weakInstance and reactContextRef. The test should still pin down that the published helper holds the same context and stays uninitialized until an activity resumes.